The callback that AddActionFragment uses when it fetches scenario briefs is named ScenarioBriefCallback2. The name only says it is a second variant of something. It says nothing about who owns it or what it does. Rename it so the name states its role and the add-action code is easier to read and maintain.

When no cached briefs are available, AddActionFragment calls ScenarioModelHolder.sInstance.inquiry() and enqueues a ScenarioBriefCallback2 built with the fragment. Per its doc comment, that callback saves the scenario briefs on the fragment and signals the UI handler with what 9527. Its behaviour is fine. The problem is the "2" suffix, which carries no meaning and invites confusion with any similarly named callback. Because the class is bound to AddActionFragment, AddActionBriefCallback is the natural name.

This is a pure rename. The class declaration, the constructor, the import and the enqueue call site here all change together, and the field and callback bodies stay the same. Anything else that still references ScenarioBriefCallback2 probably needs the same update, and the project should be searched for it. The cached path through filterSceneBriefs is not affected. No new test is needed beyond confirming the build compiles. An existing check that the briefs land on the fragment and the 9527 message is sent should still pass unchanged.